The async tasks in the app's update and network code use vague names for their key values. In the APK update task, the path of the downloaded APK arrives in onPostExecute as `str`, and the read count in the download loop is `i`. Sibling tasks for red packs, receiving money and uploading exception logs have the same habit. Whoever reads the install and download flow has to trace each value back to learn what it holds. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In UpdateApkTask, onPostExecute receives the path of the downloaded APK under the name `str`. It logs it, copies the certification prefs file out to external storage, and checks the APK with isApkCanInstall. If the check passes, it builds a File from the path, hands a FileProvider7 URI to an ACTION_VIEW intent and finishes all activities. If it fails, it deletes the file and shows a toast. In the download loop, `i` holds the byte count that is.read returns into the 1 MB buffer, and that count is passed on to fos.write. The logic is fine. The names just hide intent. The parameter is a filesystem path, so I'm calling it `apkPath`, and the read count becomes `len`, the usual name for that idiom.

This is a pure rename. I keep each usage in the method in step so nothing still refers to the old name. I'm not changing the loop's `!= -1` test, the buffer size, the temp-file rename, or the order of the copy, check and install steps. I'm also not taking the chance to restructure the empty-path guard or the duplicated `new File(...)` calls, because mixing cleanup with behaviour changes would make review harder.

The same vagueness shows up in sibling tasks. RedPackTask, ReciveMoneyTask and UpLoadExceptionTask name their onPostExecute argument `str`, where `result` fits better. The exception uploader calls its log directory `f`, which becomes `logDir`. Existing behaviour, such as calling `result.equals` directly, stays as it is. No new test is needed. The code should compile, and an update run should still download, install or delete the APK just as it does now.